The accounting rules screen loads its billing-rules page over plain HTTP, while the rest of the app is moving its page and API addresses to HTTPS. That screen should load the same page and city code over HTTPS so it displays consistently with the other screens.

Right now `AccountingRulesActivity` configures the WebView settings and attaches a plain `WebViewClient`. It then calls `loadUrl` with a hard-coded `http://` address: the encoded agreement page path plus `?adcode=` and `MyApplication.cityCode`. The other rules screens, the privacy link in `JVerification` and the login calls in `LoginActivity` are all being switched to `https://`. This page should match them rather than stay the one cleartext request. Cleartext loads are probably also what newer Android targets refuse by default. If so, the page could come up blank.

I could allow cleartext in the network configuration instead, but that keeps the inconsistency. Moving to a shared base-URL constant is a larger refactor across many files, so I only change the scheme. The host, encoded path and `adcode` query stay exactly as they are.

The plain `WebViewClient` does no custom error handling. That means the server has to answer HTTPS on this host with a valid certificate, and that still needs checking. A test should confirm the loaded URL starts with `https://` and still ends with the current city code.